The callable references for the coroutine gRPC stub methods, such as the one for IntentSearchCoroutineStub.getEligibleIntentFromQuery, are still built the old way. Their construction and arity reporting should match how the rest of the app's Kotlin callable references are built.

GetEligibleIntentFromQueryFunction is a singleton Function3 that wraps IntentSearchCoroutineStub.getEligibleIntentFromQuery, so generic code can call it with the stub, the request and a continuation. Right now it extends FunctionReference and passes only the owner class, the name and the JVM signature. That leaves the arity and flags to be worked out by some other route. I want it to extend FunctionReferenceImpl and pass the arity explicitly. That arity is 3, matching Function3 and the three arguments: stub, request and continuation. I also pass a flags value of 0. I judge this better than overriding the reflection getters by hand, because the constructor carries all the metadata in one place.

The other stub-reference classes need the same treatment: GetNews, GetAllNewsBasedOnCity, RegisterWimtUser, the location alarm set and delete, platform feedback, and tracking telemetry. They should all stay consistent. The signature string and INSTANCE stay as they are, and the invoke override below the constructor is untouched. A test should check that INSTANCE reports arity 3 and the name getEligibleIntentFromQuery. It should also check that calling it still reaches the stub method with the same arguments.